The play screen no longer matches the shared game classes it depends on, so the game cannot be built and none of the three modes can be started from the home screen. It still calls settings, preference, sound, font, challenge and input helpers by names those classes no longer answer to. The HUD also reads a score and a time value that do not hold the live numbers. The play screen should compile and behave as before against the current classes: scores, best, time left, challenges, pause, back and end-of-round screens all working. The mode tests drive it this way.

Today the play screen reaches for things that have moved. It gets settings through GameSettings.settings() and preferences through GameData. Sounds go through Audio.Sfx, and fonts and random court images come from Con. The daily challenge lines and the unlock level come from ChallengeManager2. The trail drawer's touch fields are poked directly. The shared classes now expose these under other names: GameSettings.getInstance(), PrefsStore, DelayedTask.playSound with named sounds, SpeechPlayer.loadFont and randomCourtImage, and Thresholds with reachLevel and inSetOne. So the file has to follow them. Since the mode tests start the game from HomeScreen and play it by touch, every one of these references has to resolve.

The more important part is the fields. In the current settings the score lives in continuousBaskets. The basket-mode rules show it climbing 100, 205, 315. Seconds left live in timeLimit, and the "waiting for the first tap" flag is tutorialShown. The HUD currently prints gs.score and gs.timeLeft, and the first-tap gate checks continuousBaskets as a boolean. I am swapping the score and time lines, including the red colour once 10 or fewer seconds remain. In render, onTouchDown, onTouchUp and onTouchDragged, I am swapping the first-tap checks to tutorialShown. The HUD layout, the x positions and the bonusMode sprite choice stay as they are.

For input, I prefer to hand the coordinates to the trail drawer through its own onTouchUp(x, y) instead of writing touchX, touchY and state.active from here. The drawer then owns its state. The drag handler calls the drawer's onTouchDown with int coordinates. That name reads oddly for a drag, but it is the drawer's entry point for moving the aim, so I follow it rather than rename it here. The "bodies still moving" checks in onTouchUp and the back handler now read physicsWorld.launchedBodies.size. The bonus start flag on the drawer is timerRunning, which the time-mode test toggles directly.

The overridden callbacks need to match their interfaces or the class won't compile. onBack becomes handleBack, and onTweenComplete becomes onEvent(int, Tween). That sits alongside the existing onEvent(String). The comments in onHome that name the callback need updating too. A few more renames: the renderer takes init and renderFlags, LevelProgress keeps a playScreen reference instead of listener, and BonusTracker's list is flags. The mini game draws popupItem and is shown with show(type, this). pauseButton is positioned with setPosition2. BitmapFont scaling goes through getData().setScale, as current libGDX requires. In show(), the reach-level block now calls flagSetter.setFlag(2) and BonusTracker.checkContinuousSweep(). It still writes and flushes isReachedLevel straight away.

There are edge cases I am keeping as they are rather than reworking. PlayBonusLevel is still cleared and flushed on load. The daily challenge index still cycles against size minus one. The time-up tweens are still guarded by timeUpShown. The combo sounds keep their slots: every fourth plays the fail sound, other even counts that are not multiples of three play the good-basket sound. Whether DelayedTask.hitSound is the right sound for show() still needs a look against the sound table. So does whether the HUD coordinates fit the 800x480 view the tests assume.

Tests should start each mode from the home screen and confirm a PlayScreen comes up. They should check that the first tap is swallowed while tutorialShown is set, and that pause and back are ignored while launchedBodies is non-empty. The HUD values need to track continuousBaskets and timeLimit. Finally, isReachedLevel should be written once and persist.